Screens that need the network, such as the About screen, check connectivity through the `TextDecoder` helper. A text decoder is the wrong home for a network check. The check should live in a clearly named network utility so readers can find it. Behaviour must stay the same.

Today `AboutUsActivity` calls `TextDecoder.isConnected(this)` before starting a `JsonTask` for `AppSession.aboutUrl`. When offline, it shows the `conne_msg1` toast instead. The same call appears in the privacy, profile, sign-in, sign-up, splash, forgot-password, search, upload, user-list and send-email screens. The problem is naming and placement only: connectivity sits in a class named for text decoding. I'm moving `isConnected` into a dedicated `app.util.NetworkUtil` instead of leaving a forwarding method on `TextDecoder`. A shim would keep the misleading entry point alive, and the callers are few enough to update directly.

In this file, the swap means importing `NetworkUtil`, dropping the `TextDecoder` import and changing the one call. The online and offline branches stay as they are. I still need to check whether anything else uses `TextDecoder` for decoding, before deciding whether the class can go. A test should pin down that `NetworkUtil.isConnected` returns the same result as the old check when the network is on and when it is off.